In the shop spec picker, when a product arrives with no preselected spec string, the adapter keeps no per-row selection array. Picking a value on any row then fails or is lost. Selecting specs should work from an empty starting state, just as it does when a default is present.

In the constructor, `mCurrentPositions` is filled only when `normal` is non-empty, by splitting it on commas. Its doc comment says it stays null otherwise. Any later code that reads or writes a slot for a spec row would then hit a null array. That is probably the cause of the crash or lost selection when a product has no default spec. The fix is to give the array one slot per spec when `normal` is empty, sized from `list.size()`. The slots start as null strings, meaning "nothing chosen yet". I also need to update the doc comment so it no longer promises null.

I'm not inventing default values such as each row's first option. Starting empty keeps the user's intent clear. The code that joins the slots back into a spec string still needs a look, to check it tolerates null entries. Separately, a `normal` string with fewer parts than there are specs would still yield a short array. That case stays as it is.

A test should build the adapter with an empty `normal` and a list of several specs. It should then select a value on a row and confirm no exception is thrown and the choice is recorded.